Bubble effects (knall, laut, sanft and tinte) play again whenever a message row scrolls out of the list and comes back. The effect should play once when a new id/second-part pair arrives, not each time the row is composed again. Replaying it on scroll is distracting and makes an old message look new.

Right now the bubbleEffect modifier runs its animation in a LaunchedEffect keyed on `live`. For "knall" and "laut" it springs the scale up to 1.12 and tweens it back. For "sanft" it shrinks to 0.88 and returns. For "tinte" it shakes the offset by 10 dp twice. Nothing records that the effect has already played. When the row leaves the lazy list and returns, the modifier is composed fresh, `live` still holds the same pair, and the effect starts again. The existing `playBubble` helper already plays knall, laut and sanft and then frees `Effects.bubble`. So I should route through it instead of keeping a second copy of those animations here.

I keep the tinte shake inline and run it before calling `playBubble(live, motion, kind, scale, offset)`. That way the bubble is probably freed only after the shake ends. The reduced-motion check still applies to tinte. I pass `motion` through so the helper can decide what to do for the other kinds. Since `spring` is no longer used in this file, its import goes. A test should check that a pair plays its effect once. Scrolling the row away and back should not replay it. A pair with the same id but a new second part should still trigger the effect, and with motion disabled there should be no animation.